The spider toolbar still takes the older ProgressUpdate type in its two listener callbacks. The rest of the UI now reports progress through the shared Progress type. The toolbar needs to accept that type too, so that API and analysis progress keep reaching its progress panel and the code keeps compiling.

SpiderToolbar implements SpiderView. In addListener2 and removeListener it takes a ProgressUpdate and passes getProgress() to the progress panel. addListener2 sets API progress and removeListener sets analysis progress. Other UI code is moving to the shared uk.co.mivotor.utils.utils.Progress type. For example, ApiListItemCell now reads getProgressAsFloat(), and SemaphoreLogger receives Progress. So SpiderView's signatures probably change to Progress as well. Because these methods are final overrides, their parameter type has to follow the interface or the class will not compile.

I'll swap the import, take Progress in both methods, and read the value through getProgressAsFloat(), as ApiListItemCell does. I'm not adding an adapter that converts back to ProgressUpdate. That would keep two progress types alive for no gain. The method names stay odd, but renaming them would reach beyond this move. I still need to check that no other code builds ProgressUpdate for these calls. A test should confirm that each callback forwards the float value to the correct panel setter, API for one and analysis for the other.